On this help screen, the button that is supposed to reflect a rewarded ad does nothing useful when the ad fails to load. Another help screen already disables its button in that case, but here the button stays enabled, which invites taps that lead nowhere. The screen should behave the same way: after the ad fails, the button shows as disabled. The database cursors opened while loading level data should also be released rather than left open.

In the create routine the timers and `_winpnl` are initialized, but `_bt1` never is. Whatever ad-failure code touches `_bt1` is therefore probably working on an uninitialized view, so it never reaches a real, enabled button. Initializing `_bt1` with the activity BA and the event prefix "Bt1", right next to `_winpnl` and before `_loadcolors` and `_adjustscreen` run, gives later code a live view and routes its clicks to the Bt1 handlers. I still need to check how `_bt1` gets added to the layout and that the failure path really calls setEnabled on it. If the button came from a layout file, a second Initialize would be wrong, so that needs a look too.

In both places that read "levd2", `_mycur` is left open after `_decrypt(_mycur.GetString("levd2"))`. The string is copied into `_mystrd2` at that point, so I can close the cursor straight after. The logging and `Regex.Split` that follow only use `_mystrd2`. I should confirm nothing later in those routines reads `_mycur` again before it is reassigned. The test should set `datamod._helplevelid`, start `shelp4`, let the main looper idle, and assert that the view behind `_bt1` is not enabled, pinning the ad-failure outcome.